The app logs through a class called `Logger2` in the `logging` package, and every call site imports and names it that way, including the comment view model, the login callbacks, the camera and crop code, the repositories and the UI helpers. The numbered name is confusing and suggests there is another logger to pick from. We want one logger, referenced as `logging.Logger`, used the same way everywhere. Logging behaviour should not change: the same levels and the same messages. The only difference should be the name that call sites use.

In the comment view model, every logging call goes through `Logger2`. The null-source branch of the reply path logs the parent comment id with `Logger2.i`. Each coroutine that wraps a repository call in `runCatching` logs its failure with `result.exceptionOrNull()?.let { Logger2.d(it) }`. That covers adding a comment, fetching the count, modifying, deleting and liking. The file imports `logging.Logger2`, and so do many other files. Across the codebase the calls include `log`, `d`, `e`, `i`, `debug` and `logThrowable`.

The goal is to retire the numbered name so there is a single `logging.Logger`. I rename the reference at every call site and keep the method and its argument the same. `Logger2.d(it)` becomes `Logger.d(it)`, `Logger2.logThrowable(error)` becomes `Logger.logThrowable(error)`, and so on. I considered keeping a `Logger2` alias for a while. That would leave two names for one thing, which is exactly the confusion this work is meant to remove, so I switch every user at once.

One call site needs more than a text swap. `TeacherProfileActivity` passes `Logger2.Companion::e` as an observer. That means `e` currently lives on a companion object. For the new reference to compile, `Logger` has to expose `e` so that `Logger::e` works as a function reference there. That probably means `Logger` is a Kotlin `object` rather than a class with a companion. If so, the other calls like `Logger.d` resolve the same way. I still need to check that the `logging` module's `Logger` actually provides every method these files use: `log` taking a string or a throwable, `d`, `e`, `i`, `debug` and `logThrowable`. I also need to confirm it doesn't clash with another `Logger` import, such as `java.util.logging.Logger`, in any of the touched files.

There are no semantic edge cases in the comment view model. Failures are still only logged, and the count fetch still posts its fallback value on failure. Nothing else in the control flow changes. The risk is completeness: any file still importing `logging.Logger2` will fail to compile once the old name is gone. So I search the whole project, including files I haven't opened yet, and let the build confirm nothing was missed.

No new behaviour needs a test. The compiler is the main check, together with the existing unit tests for these view models and repositories still passing. If any tests verify logging calls, for example by mocking `Logger2`, they need the same rename. A test worth keeping would confirm that a failing repository call in the comment view model gets logged without changing the exposed LiveData events.